HttpTransferTest's setup fakes free space with ShadowStatFs, but external storage is never reported as mounted under Robolectric. Download code that checks the storage state before writing probably gives up, so transfer tests fail for the wrong reason. The test environment should present usable, mounted external storage.

In setUp, HttpTransferTest starts a local server, builds the base URL from the server's port, and registers StatFs stats for Environment.getExternalStorageDirectory(). That covers the free-space question only. Robolectric does not report the external storage state as mounted by default, so any production check of Environment.getExternalStorageState() against MEDIA_MOUNTED probably fails before the download writes anything. The tests would then pass or fail on that early path and not on the transfer logic. I still need to look at the transfer code to confirm which check it uses.

The fix belongs in the test and not in production code. In setUp I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the existing StatFs registration, so each test starts with mounted storage that has space. Tests that want to cover unmounted storage can override the state in their own body. The existing transfer tests should then run the real write path.